The toolbar's callback interface uses names like onStart, onStop, onPause, onResume and onRestart that have nothing to do with what the toolbar buttons do. Any activity implementing it would have its own lifecycle methods triggered by taps, or would find them hard to tell apart. The tree buttons are meant to open the board list, and the clean, split and undo buttons each have their own meaning. The toolbar's state flags are named just as loosely. The toolbar should say what each button asks for and which state each tile reflects. Every button must keep the behaviour it has today.

Today a tap that reaches the toolbar handler ends in one of the BoardCallback methods. An empty tileKey calls onStop. The clean tile calls onPause, the split tile onResume, the notes tile onReset and the undo tile onRestart. Both zoom tiles call onFinish, and both tree tiles call onStart. Any other tile found in indexMap forwards its selected value. applyState then reads BaseTask's zoomOn, notesOn, cleanOn and splitOn to pick frame 0 or 1 for each tile. It also compares selectedValue and locked to put a selector tile on frame 1 or 2.

The trouble is the names. onStart, onStop, onPause, onResume and onRestart are Android Activity lifecycle names. The receiver is probably an activity, so a tree tap could land in that activity's own onStart. At best a reader cannot tell a toolbar request from a lifecycle event. I am not adding a prefix or a second interface. I am renaming each method to what it asks for. The tree tiles call openBoardList, which fits the board list screen that now reads BOARD_LIST. The empty key calls onTouchReset, clean calls onPauseRequest, split calls onRedraw and undo calls onStateReset. onReset, onProgress and onFinish keep their names. The BaseTask fields move the same way: hasBorder, hasFill, hasShadow, hasGlow, index and selected.

The rename has to reach every part at once. The BoardCallback declaration changes with it. Every class that implements it must take the new method names, or it will fail to compile or, worse, keep an old lifecycle override that no longer receives taps. BaseTask and whatever fills it need a look so the fields carry the new names. Nothing about the mapping itself changes. zoomId and zoomId2 still both go to onFinish. treeId and treeId2 still both go to the same call. Undo and both tree tiles still end on frame 1. A selector tile still starts at frame 0, moves to 1 when its value matches, and moves to 2 when the flag is also set. The haptic feedback and the early return while the activity is finishing stay ahead of all of this.

A test should tap each tile and check that exactly the expected callback fires. It should cover an empty key reaching onTouchReset and both tree tiles reaching openBoardList. It should also confirm that no lifecycle method on the implementing activity is called by a tap. For applyState, it should set each boolean in turn and check the frame on the matching tile, and confirm the selector frames 0, 1 and 2 for an unmatched value, a matched value, and a matched value with the flag set.